The network KPI provider can crash or misbehave when a radio bearer change arrives while the provider is stopping, or after it is gone. Bearer events must be handled without errors, and shutdown must not race with the parts being tracked.

Today the stop path clears `trackedParts` with no lock held. The bearer-change handler calls `networkKpiProvider.notifyBearerChanged(techno, bearerType)` without checking the reference. If a bearer event is handled on another thread while the provider is stopping, two things can go wrong. The clear can run alongside an iteration over or update of `trackedParts`, which is probably what `notifyBearerChanged` does. Or the handler can see a null provider and throw. My fix is to wrap the clear in `synchronized (trackedParts)` and to skip the notification when the provider reference is null. The WiFi status read after it still goes ahead either way.

A lock on the collection only helps if every other access to `trackedParts` also synchronizes on it. I still need to check `notifyBearerChanged`, the start and collect paths, and how the reference is cleared, and make them consistent. I'd rather do that than swap to a concurrent collection, which would touch more code. A test should fire a bearer change after the provider reference is null and expect no exception. It should also stop the provider while bearer events are being delivered, then check that collecting a part started earlier returns false.